Two places build GL programs with near-identical compile-and-link code: the render manager's full-screen pass setup and the shader manager's per-layer setup. They have already drifted in how they clean up and word errors. Program creation should live in one place, with full-screen programs still cached per vertex/fragment source pair. That way fixes and error handling apply everywhere and the shader manager's internals stay encapsulated.

Right now `getFullScreenProgram` caches by the `vertexSource to fragmentSource` pair and, on a miss, calls its own `buildProgram`. That function reaches into `shaderManager.compileShader`, attaches and links, deletes both shaders, and throws "Failed to link program" on a zero link status. The shader manager repeats the same sequence inline for layers, with a slightly different message. I want one program-creation entry point on the shader manager that both paths use. Then `compileShader` can become private, so nothing outside builds half a program. I'm keeping the lookup-then-store caching in the render manager, since only the full-screen map is keyed on source pairs.

The local `buildProgram` has cleanup the shared path lacks. It deletes the vertex shader if fragment compilation throws, and it deletes both shaders before checking link status. The shared version only deletes the shaders after a successful link. I need to decide whether to move that cleanup into the shared function before dropping the local one. A test should cover a fragment compile failure and a link failure and check that no shader objects are left behind. It should also check that a repeated `getFullScreenProgram` call returns the cached handle. Full-screen link errors will now read "Failed to link shader program". I also need to check for any other callers of `compileShader`.